The reader menu themer depends on resource helpers with generic names: getResId, getColor, getDrawable and applySeekBar. These names say nothing about looking up a day or night theme variant with a fallback. The file also calls Android's own getResources().getColor and getColorStateList, so a reader cannot easily tell a themed lookup from a plain resource call. I want every themed lookup in the menu, progress and listen panels to use the theme-specific helper names. Nothing should change at runtime: the same resources, fallbacks and day/night choices must apply as before.

Today the themer applies skins in three places. The first is the main block guarded by modeChanged or force. The second is the progress panel block guarded by modeChanged or skinChanged. The third is applyListenTheme. Each place reads ReaderSettings.getInstance().isDayMode() once, or takes the flag as a parameter, and passes it on with every lookup. Most lookups go through ResourceUtil.getResId with a type, a themed name and a fallback id, which is sometimes 0. Text colours go through ResourceUtil.getColor. The push chapter button gets a Drawable object from ResourceUtil.getDrawable. The seek bars are styled through ResourceUtil.applySeekBar.

The problem is readability. In the same file, this.activity.getResources().getColor(resId) sits many lines away from ResourceUtil.getColor("search_text", dayMode), and the two do different things. The first resolves an id. The second picks a themed colour for the current mode. The names look alike, so a reader can easily mistake one for the other. The theme-specific names make the purpose plain at each call site.

I am changing the call sites rather than adding aliases or wrappers here. Local wrappers in this class would add a layer of indirection and leave two sets of names for the same operation. Keeping the old helpers as aliases would let the vague names survive in new code. ResourceUtil probably already offers, or is about to offer, getThemeResourceId, getThemeColor, getThemeDrawable and applySeekBarStyle with the same signatures. I still need to confirm that in ResourceUtil before relying on it. I also need to search the project for other callers of the old names, because removing the old names would break those callers.

The change has to be mechanical. Every argument keeps its position. The type string ("drawable" or "color"), the resource name, the fallback and the dayMode flag all stay as they are. The zero fallbacks matter most. The comment in the file says they depend on the themed resource existing for both modes, and that contract must not shift. The getColorStateList call for menu_top_title keeps its structure, with only the inner lookup renamed. The getThemeColor results still land in a local named resId and go straight to setTextColor, which suggests they are colour values rather than ids. I am leaving that variable and its use unchanged. I am also leaving the hard-coded if(dayMode) branches alone, such as the one for title_center_separator. They never went through ResourceUtil.

Beyond the call sites in this class, little else needs to change. The SkinManager calls stay untouched, and so do the order of operations and the early null check on LinearLayoutListener. The same goes for the loops over text_menu_item, menu_divider_vertical and line views. The old back button drawable must still be captured before setImageResource. That ordering is unaffected as long as I edit only the lookup calls.

For testing, the key property is that nothing changes at runtime. For both day and night mode, the views should receive the same background resources, image resources, text colours and seek bar styling as before. The fallbacks should still apply when a themed name is missing, for example R.drawable.topbar_bg for menu_top_bg. A compile of the whole project will also show whether any other caller still uses the old helper names.